The live staggered card in the main feed writes its "liveclick" and "liveshow" action logs by calling a Java-style getter for the live bean's parameter map. With the bean's parameter map now exposed as a plain Kotlin property, those calls need to match so the card still builds. Both logs must keep sending the same parameter map as before.

Today `onClick` in `LiveStaggeredViewHolder` logs "liveclick" under "main" with `mLiveBean?.getParamMap()` and then jumps with `PageTransferManager.jump` to the bean's `action`. `sendExposeActionLog` logs "liveshow" with `bean?.getParamMap()` and returns true. The comment asks that the click log use the same parameter map as the exposure log. `FeedLiveBean` is probably changing in other files so that the map is a Kotlin property, not a method named `getParamMap`. If it is a Kotlin `val`, an explicit `getParamMap()` call no longer compiles, and even where it still resolves it reads oddly next to `mLiveBean?.action`.

I will switch both call sites to property access, `paramMap`, and keep the safe-call operator so a null bean still passes null to `writeActionLogWithMap`, just as before. Nothing else changes: same tags, same "-" value, and the log still comes before the jump. I should still search the project for other `getParamMap()` callers on this bean. A check that both logs receive the bean's map, and null when the bean is null, covers this.